The scanner screen's binding class still uses a short method name and reads a raw field instead of the normal data binding API. It should use the standard names, as the other bindings now do, so the progress bar follows the view model's requesting state.

Right now `ScannerViewBinding` overrides `l(Object localFieldObj, int localFieldId, int fieldId)` to react to observable changes. It also reads `viewModelIsRequesting1.b` directly, then passes the result to `ViewDataBinding.safeUnbox`. The rest of this class already calls `updateRegistration` and `safeUnbox`. The sibling bindings (`ListBinding`, `EditBinding`, `DialogFormBinding`) are moving to `onFieldChange`, `executeBindings`, `invalidateAll`, `requestRebind` and `get()`. That makes `l` and the raw `.b` read the odd ones out. I expect `l` would no longer override anything once the base class exposes only the standard names. So I rename it to `onFieldChange(int localFieldId, Object localFieldObj, int fieldId)` and read the field through `get()`, rather than keeping a second naming scheme alive.

The parameter order swaps, but the body works by parameter name, so the switch on `localFieldId` is unaffected. Each case must still match the slot passed to `updateRegistration`, which is 1 for the requesting field. A null view model or field still unboxes to false and hides the bar. A test should toggle the field and check that the bar becomes visible and hidden again. It should also check the null view model case and that a change notification marks the binding dirty.